On the call-blocking cards, flipping a switch such as night-time silencing or the repeat-caller block does not reveal its dependent rows, and tapping a stepper's "+" twice does not add up. The screen should redraw from what was just saved after every switch, time or stepper change.

In MainActivity, switchRow, timeField and stepRow pass the card's callback straight to renderToggleRow, renderTimeRow and renderNumberRow. The callback saves the new value, but nothing redraws the cards. So rows that depend on a switch, such as "Desde" under "Silenciar desconocidos por la noche", stay hidden. The stepper also keeps showing its old value, so the second "+" probably computes from the same stale number as the first and saves it again. I could add a refresh to each card's lambda, but every caller would need it and new cards would easily miss it. Instead I'll have these three helpers call refresh() right after invoking onChange, then return k_2.a. That way the redraw reads what was just persisted, whichever card is involved.

The test should flip the night switch and find "Desde". It should then flip the repeat-caller switch, press "+" twice, and check that prefs hold 7 for repeat_n. That count only comes out right if each press builds on the previously saved value. A flip helper finds the Switch inside the label's parent row, clicks it, and idles the main looper so the recomposition lands.